The works screen looks up its own resources through R classes from third-party SDK packages. The app name comes from com.umeng.cconfig.R, the recycler view id from com.pubmatic.sdk.omsdk.R, and the "ok" button label from com.ironsource.sdk.mediation.R. Because of this, the fragment builds only while those libraries are on the classpath and happen to export matching names. The screen should reference the app's own resources, so that removing or changing an SDK cannot break the build or point at the wrong string or view.

WorksFragment resolves four things through foreign R classes. In saveVideoToAlbum and the bitmap-saving path, it takes the app name for file names from com.umeng.cconfig.R.string.app_name. In createView, it finds the recycler view with com.pubmatic.sdk.omsdk.R.id.recycler_view. In the case 28 "generation failed" dialog, it labels the positive button with com.ironsource.sdk.mediation.R.string.ok. This probably compiles only because resources are merged and each library's R class carries the same identifiers. The result is a hidden dependency: if one of those SDKs is dropped or stops declaring the name, the fragment fails to compile.

The fix is to use the app's own R (the same one already behind R.layout.fragment_my_work and R.id.no_stitch) for all four references. I considered keeping a library-qualified R as long as the SDK stays, but that ties UI code to ad and config libraries for no reason. It also leaves app_name resolved through a config SDK's namespace, which is fragile. I still need to confirm that the app module defines app_name, ok and recycler_view itself. The layout fragment_my_work must declare @+id/recycler_view, or findViewById returns null. The file name format stays unchanged: the app name with spaces removed, then an underscore, a yyyyMMddHHmmss timestamp, and .mp4 or .png.

Foreign R references also appear in GalleryFragment, FreeFragment, PurchasedFragment and InvitedDialog, so I'll update them in the same pass. Checks worth keeping: the works screen inflates and its recycler view is non-null, saved media names start with the app name without spaces, and the failure dialog shows the app's "ok" label.